The page-content lambda that draws the login authorization, installation request, and enterprise member registration screens does not compile. Every constraint modifier is requested as if constrainAs were a static member of LayoutConstraintScope, not a call on the scope the layout hands the lambda. The cached link objects and the submit callbacks point at holders and classes that are not the ones this page is meant to use. Some layout members it touches are also not visible from this file. I want the file to build and behave as before: same links, same callbacks, same arguments.

Today each of the three screens builds its modifiers the same way. It takes a base modifier (ModifierRoot.INSTANCE, or a width-limited variant such as bodyWidth, buttonWidth or agreementBase), a reference such as headerRef or bodyRef, and a link function cached through composer.rememberedValue. It passes all three to LayoutConstraintScope.constrainAs. That call is written against the type, not against an instance. But constrainAs belongs to the scope the constraint layout gives its content, so the compiler cannot resolve it that way. The fix is to call it on the scope value this lambda has. I still need to confirm that `scope` is the field or parameter name in every branch, including the nested lambdas around lines 560 and 1030.

I don't want to add a wrapper or reimplement the constraint logic. The real scope is what records each reference's constraints for the later measure pass. A static or detached call would either not compile or would register the constraints nowhere, and every child would land at the origin. Routing each call through the same scope instance keeps headerRef, hintRef, gridRef, agreementRef, buttonRef, bodyRef and footerRef in one constraint set. That matters because later links refer to earlier refs: RefLink(headerRef, 8), RefLink(hintRef, 9), RefOffsetLink(agreementRef, offset, 1) and AboveLink(footerRef, 6).

The fixed links loginHeader, installHeader and installFooter are read from ConstraintLinks. They are built once when the remembered slot equals Composer.Empty and never rebuilt. They should come from the page's own link holder, PageLinks. The remember-once pattern stays as it is. Only the source of the instance changes, so recomposition still never rebuilds them. The submit callbacks are similar. SubmitAction is built in both the installation branch (mode 0, with controller, uiState, this.nameState and the contact states) and the registration branch (mode 2, with host cast to RegistrationController). It should be the page-specific PageSubmitAction with the same argument order and the same mode values. I should check that PageLinks exposes those three names and that PageSubmitAction has that six-argument constructor.

Several of these layout members are internal to the library. Calling them from this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That has to sit above the package declaration. I'd rather keep it at file scope than scatter annotations across dozens of call sites, since nearly every block in the file touches those members.

Edge cases carry over unchanged. The confirm button on the login screen is enabled only when agreed.value is true and the AuthState selection is non-null. The casts there still throw if the states hold other types, so no behavior change is intended. The installation body keeps its 640 cap and 16 horizontal padding. The registration footer stays 105 high, with the button placed above footerRef and not inside it. Cache invalidation keys stay the same: activity for back actions, and changed() on the three states for submit. Other files that referenced ConstraintLinks or SubmitAction for these screens probably need the same renaming, and that is worth a project-wide search.

A test should render each of the three screens and check that the header, body or grid, agreement row, button and footer sit in the expected vertical order, not all stacked at the top. That shows the constraints reached the real scope. It should also tap confirm on the installation and registration screens and check that the controller receives the submission with the current state values. Finally, it should confirm that the login button stays disabled until both the checkbox and a selection are set.